Three bugs in the call receiver cause duplicate events and wrong vibration during calls. Each new receiver instance registers with the event bus, so one outbound PhoneNumberRecord event is handled once per live instance. When two merged calls reach idle, the merge event is published on every pass of the loop instead of once. And when the identity's vibration setting is off, system ringing vibration is set to the inverse of its current value, so it can end up on. Outbound calls and merges should each be handled exactly once, and vibration should be off for such calls.

Today every TdmCallReceiver instance registers itself with EventBus in its init block and is never unregistered. The call state already lives in the companion and is shared, so the instances only differ in how many times handleOutboundCall runs for one PhoneNumberRecord. I keep a single registered receiver in the companion. In init I unregister the previous one, then register the new one and store it. I prefer this to unregistering in some lifecycle callback, because a BroadcastReceiver offers no clear teardown hook for this. The newest instance is the one that should be listening anyway.

In handleIdle, the check `list.size == 2` inside the iterator loop does not depend on the loop variable, so with two merged calls the PersonName merge event is posted on each pass. Adding `!iterator.hasNext()` limits it to the last pass, which keeps the check after any per-call unhold work in the loop. An edge case still needs a look: if the loop removes items through the iterator, `list.size` may no longer be 2 on the last pass.

For vibration, the code saves `savedVibrateSetting` as the inverse of `appVibration`, then calls `settingsVibrateRinging(appVibration)` when the identity's vibration is off. That writes the inverted current value instead of turning vibration off. Passing `true` writes 0, matching the saved-value convention where the restore path writes 1 back. The comment should say this too.

Tests should pin down three things. After two instances are built, one PhoneNumberRecord reaches handleOutboundCall once. Two merged calls going idle produce one merge event. With identity vibration off, 0 is written whatever the system setting was before.